The sign-in code is full of misspellings: the result type is `SingInModel`, and the callbacks are `singSuccess` in the bookshelf contract and `singlnSuccess` in the mine contract. This makes the code hard to search and read. One correctly spelled sign-in vocabulary should be used everywhere, with no change in behaviour.

Today the bookshelf view contract `IBookRack` declares `singSuccess(SingInModel)`, and the mine contract declares `singlnSuccess`. The presenters call `api.singln` and expose `singIn`. `MyStackActivity` implements `IBookRack`, so it carries an empty `singSuccess` override and imports `SingInModel`. I am renaming the entity to `SignInModel`, both view callbacks to `signInSuccess`, and the presenter method to `signIn`. I am also renaming the parameters: presenters now take `uid` where they took a token, and `user_collection` takes `page`, since that is what the callers pass (`collectionBean.getUid()` and `"1"`).

A deprecated alias would keep the two spellings side by side, so I am not adding one. A single rename across every implementer is cleaner. That means `MyStackActivity` only needs its import and its override renamed, and the override stays empty.

Anything else that implements these interfaces or references `SingInModel`, including the entity class, the API methods and the presenter interfaces, still needs a look. A compile is the real check, because any missed `@Override` will fail to build.